Loading spinners are built with several different dialog classes across screens: the check-in list, settings logout, my reservations, signature and service detail. Some have unclear names and single-letter builder calls. One shared progress dialog with a readable builder is wanted so these screens look and behave the same and are easy to maintain.

Today `CheckInListFragment` keeps a `LoadingDialog` in `progressDialog`. `showProgress` builds it from `context` with the `check_in_add_guest_dialog` text, indeterminate progress and the `text_date_omni` content colour. Per the comment, it is not cancelable and stays up until a presenter callback calls `dismissProgress`. Other screens do the same job with `AppDialog` or a class named `f_2` with opaque builder methods. I want one progress dialog type, a `Dialog` subclass with a `Builder`, that every caller uses instead of keeping these parallel classes alive.

Here the swap is small: the import, the field type and the builder class change. The rest of the chain in `showProgress` past `contentColorRes` does not change, so I still need to confirm the new builder offers each call it makes. In settings, `accentColor` becomes `widgetColor`, so method names are not guaranteed to match. Only indeterminate progress is drawn, and the `max` argument is ignored, which is fine for `progress(true, 0)`.

Because the new type extends `Dialog`, `dismissProgress` should keep working unchanged. Whether `LoadingDialog` and `AppDialog` can be deleted still needs a look for other users.

A test should pin down that `showProgress` shows a non-cancelable dialog with the add-guest message, and that `dismissProgress` closes it.